Some names in the Firebase event logger and the Trident log manager say the wrong thing, and that makes the code easy to misread. The reserved-event-name check returns true when a name is not reserved, but its name says the opposite. The vendor string built in the logger is held in a variable called temp. In the Trident manager the vendor value and its pair are called random. Rename these so each name states what it holds or returns. Behaviour must stay exactly as it is.

The helper isReservedEventName loops over reservedEventNames. It returns false when the event name equals one of them and true otherwise, and its own comment says so. The two callers, the assertion path and the boolean validation path, both test !isReservedEventName(eventName) to reject reserved names. So the logic is right, but the name inverts its meaning, and anyone reading the callers would assume the negation lets reserved names through.

I don't want to flip the return value and the conditions at both call sites. That touches logic in a validation path and risks a subtle inversion. Renaming to isNotReservedEventName matches the documented contract and changes no boolean anywhere. The callers keep their negation, which now reads plainly as "if the name is reserved, reject." The double negative is a little clunky, but it is honest. Both call sites need the new name, and I should search the rest of the project for other references. The method is private, so they are probably only in this class.

In the same spirit, the vendor-mapping block builds a string as "$&" plus the mapped vendor, or the "other" entry when the vendor isn't in the map, and calls it temp. Naming it vendorParam says what it is. In TridentLogManager, the raw vendor taken from params is named random, and the pair from VendorUtils.getVendorPair is randomPair. I rename them vendorName and vendorPair, including the getAdapterVersion call that lowercases it. The null-vendor throw noted in the comment there is left alone. None of this should change behaviour. Any existing tests on reserved-name rejection and event-name validation should still pass unchanged, which is the check worth running.